Several system-parameter classes pass bare integers as their category and usage-frequency codes. The SMPP sender timeout, for example, uses 8. Readers cannot tell which admin grouping these numbers mean, and the values can drift from the codes the database layer defines. They should refer to those codes by name.

Right now SmppResponseTimeOutSeconds calls setCategoryCode(8) in its constructor, right after handing its bounds to SecondSysParam. The other SMPP sender parameters, SmppMaxUnackedRequestQueue and SmppEnableSendSync, use the same 8. The receiver-side ones, UnprocessedSmppArchiveDir and NoContextSmppFilter, use 9, and their comments explain the 9 only in words. SftpSendOnlyAsBinary passes a literal 4 as its usage frequency. Meanwhile it already uses CATEGORY_NETWORK for its category, so named codes are clearly the intended style. The numbers probably correspond to codes that SystemParametersRow in the db package owns.

I'll import SystemParametersRow and use CATEGORY_SMPP_SENDER here, and make the same substitution in the sibling classes. I'm taking the codes from the row class instead of defining local constants so there is a single definition. I still need to confirm that CATEGORY_SMPP_SENDER equals 8, CATEGORY_SMPP_RECEIVER equals 9, and NOT_MODIFIABLE equals 4, so the stored categories don't change. A test should assert that each parameter's category code is the same before and after.